FollowPeopleFragment, the onboarding screen for following people, still depends on a few loose helpers: a top-level `loginFlow` value, `createStringBundle` and a `toFlow()` conversion. Other onboarding code already reads the login flow through `LoginUtils.getLoginFlow()`, so this screen is out of step with it. I want the fragment to use the shared login utility and the standard AndroidX and coroutines APIs, so those helpers can eventually be retired. What users see must not change: the audio analytics context, the session id, the people-feed arguments, the skip countdown text and the continue button's enabled state.

Right now the fragment gets its login flow from a top-level `loginFlow` in the `unnamed` package. It passes that value to `setAnalyticsContext(Locations.InterestCreators, …)` when onboarding audio starts, and it also assigns it to `sessionId`. It builds the embedded feed's arguments with `createStringBundle("BUNDLE_FEED_TYPE", "people")` and then adds `deeplink_handle` from `SharedPrefs`. It watches `sharedViewModel.countdownMillis` and `sharedViewModel.hasInterestSelection` through a `toFlow()` extension, then uses `onEach`/`launchIn` to update the skip timer text and the continue button. None of these helpers adds anything over what the platform libraries already give. They keep this screen tied to a grab-bag package, and they make it read differently from the topic-selection code, which already calls `LoginUtils.getLoginFlow()`.

The plan is to swap each helper for its plain equivalent. Both `loginFlow` call sites become `LoginUtils.getLoginFlow()`. The bundle becomes `bundleOf("BUNDLE_FEED_TYPE" to "people")`; a String value in `bundleOf` ends up as a string entry, which matches what the old helper's name suggests it did. The following `putString("deeplink_handle", …)` inside `apply` stays exactly as it is. The two observations switch from `toFlow()` to `asStateFlow()`. I considered collecting the view-model fields directly without any wrapper. Going through `asStateFlow()` keeps the call shape the same and hands the fragment a read-only view, so it cannot write back into shared state by accident.

Before I rely on `asStateFlow()`, I need to confirm that `countdownMillis` and `hasInterestSelection` are `MutableStateFlow`s. That extension only exists on the mutable type, and they probably are, given how `toFlow()` was used. A StateFlow replays its current value when collection starts and drops equal consecutive values. So the timer text and button state should be right as soon as the view comes up, but I still need to check that `toFlow()` did not emit every value, duplicates included. For the login flow, `getLoginFlow()` is now called separately at each site, once inside the audio coroutine and once for `sessionId`. That should return the same value unless the login flow changes between those two points, which seems unlikely but is worth a look.

After this, the three `unnamed` imports can go from this file. `bundleOf`, `asStateFlow` and `LoginUtils` come in instead. Whether `createStringBundle`, `toFlow` and the top-level `loginFlow` can be deleted outright depends on other callers, which I still need to search for.

A test should check four things. First, the feed fragment's arguments hold `BUNDLE_FEED_TYPE` = "people" plus the stored `deeplink_handle`. Second, `sessionId` equals `LoginUtils.getLoginFlow()`. Third, pushing a countdown value updates the skip timer text. Fourth, setting `hasInterestSelection` to true enables the continue button and hides the countdown.